The clause validator for SELECT statements no longer fits the reworked expression model that the resolver, planner and new query engine now share. It still speaks in the old reference, select-item, window-order and column types and calls accessors that have since been renamed. As a result it does not build against the rest of the code. I want it working on the same column-use objects the resolver and planner produce, so that ambiguous-name and clause-conflict errors are still reported for aliases, window functions, predicates and GROUP BY.

Right now ClauseValidator keeps a map from each ExprNode to the list of ExprRef uses found under it. It also keeps a set of keys for uses that already point to a clause, and it reads the schema through context.getCatalog(). When it checks conflicts, it walks each use. If the use's target is an ExprClause and the name is ambiguous under StringUtil.isAmbiguous, it throws a conflict error. Which error depends on where the use sits: under an AliasedColumn, inside a window function of a SelectItem, in a predicate, or in grouping. describeWindow walks WindowOrder entries by getExpression(). hasClauseInScope casts to ResolvedColumn and compares ComparisonCondition.getOperand() against the target.

The underlying logic is fine. The trouble is that the surrounding model has moved. A column use is now ColumnExpr, an abstract ResolvedExpr. It is built from an ExprValue, a parent node, a name and a ColumnRef, and it exposes the bound expression through getValue() instead of getTarget(). The select list holds SelectItemNode, and window ORDER BY entries are OrderItem with getExpr(). SelectStatement hands out its SchemaProvider through getSchemaProvider(), the grouping flag is isInGroupBy(), and the comparison side I care about is getLeft(). SelectPlanner.collectUses probably returns ColumnExpr lists already, since the validator's loop over it has to follow.

I'll make this a straight translation, not a redesign. Every field, parameter and loop variable typed ExprRef becomes ColumnExpr. That covers usageMap, collectAliases, register, keyOf, getSourceName, isConflicting, hasClause, hasClauseInScope and isSimpleJoinChild. Every getTarget() becomes getValue(), and the instanceof checks move to SelectItemNode and ColumnExpr. I could keep an adapter that wraps ColumnExpr back into the old ExprRef shape and leave this class alone. But that keeps two parallel views of one use alive, and the checked flag set via setChecked would land on the wrong object. Moving the class onto ColumnExpr directly avoids that.

The spot that needs the most thought is hasClauseInScope. It used to ask whether a child is a ResolvedColumn. With the new hierarchy, the natural question is whether it is a ColumnExpr, because that is what the resolver binds to a source. ColumnExpr also covers values the engine computes in a column's place. So I should confirm that treating those as columns here doesn't make the join-map lookup match something it previously skipped. Probably it's harmless, since the match is by identity against getLeft(). The same identity comparison shows up in describeWindow with o.getExpr() == x, and that depends on OrderItem holding the very ExprValue the use is bound to. That deserves a check in the resolver. keyOf and isConflicting still build their key from qualifier plus name, lowercased, so alias tracking stays case-insensitive as before.

Beyond this class, everything else that calls register or collectAliases must already pass ColumnExpr lists. Also, AliasedColumn has to be a ColumnExpr subtype for the instanceof branch to stay reachable. If it isn't, the compiler will flag it as an incompatible type test. isInWindow, isInPredicate, isCorrelated, setChecked and occursIn need to exist on ColumnExpr or its parents, and I should look at each of them.

For tests, I'd like one query per branch that yields an ambiguous name. An aliased select-list column should still raise the conflict error built from StringUtil.conflictError. A window function whose ORDER BY uses the ambiguous name should report "Window function ORDER BY". One whose other window parts use it should get the plain "Window function" text. A GROUP BY use should get the Grouping kind. A predicate case should show that the reference is marked checked and not thrown twice. Finally, a join whose condition's left side is the bound value should confirm that the join-map match in hasClauseInScope still works.